The test aDownloadedTrackPlaysFromTheCache forces external storage to be "mounted" before it starts the Podcast cache. The line suggests the cache depends on external storage when it probably does not. The test setup should contain only what the scenario needs, so readers are not misled.

Before it registers the shared cache map "audio_cache.dat" and starts and binds AudioCacheService, the test calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. It is the only use of Environment and ShadowEnvironment in the file. I think the cache service no longer checks external storage state. It probably keeps its data in app-private storage. If so, the call is dead setup that hides what the scenario really depends on. I still need to confirm this in AudioCacheService and its cache-map code before I remove the call. If any path there still reads the storage state, the test would silently depend on Robolectric's default state instead.

The fix is small. I delete the call and the two imports that now have no use, Environment and ShadowEnvironment. The rest of the test stays as it is. No other file needs to change. I will not replace the call with a call that sets a different storage state, because that would keep the false coupling. After the removal, the test should still show that a downloaded track plays from the cache, without any storage-state setup.